The Finder tutorial binding class depends on a visibility helper in the `bindingadapters` package. Sibling binding classes each use a different helper with the same purpose, spread across several packages. Its constructor also builds its bindings array through `ViewDataBinding.o`, whose name says nothing about what it does. I want every binding class to use one shared visibility adapter and the standard data-binding mapping call. The tutorial views must keep appearing and hiding exactly as they do now. Today the code is hard to read, and the scattered helpers drift apart.

Right now the constructor calls `ViewDataBinding.o(bindingComponent, roots, 3)` to fill a three-slot array. The code's own comment gives the slots: 0 is the dim view, 1 the pick-your-taste view and 2 the discover-result view. During binding, `ViewBindingAdapter.setVisible` from `bindingadapters` shows or hides three views:
- the discover-result view, from `viewModelFetching`;
- the loading dim view, from `viewModelPreparing`;
- the pick-your-taste view, from `viewModelPickYourTaste`.

The garsator is pushed only when `viewModelPickYourTasteState` is non-null, so the hidden view keeps its last one. The keytalks, FenmeFen and search-result bindings each import their own visibility helper, from `app.ui.view`, `binding` and `app.visibility`. The problem is this duplication, plus the short name `o`, whose meaning is unclear.

I'll call `mapBindings(bindingComponent, roots, 3, null, null)` directly. The class sits under the `ViewDataBinding` hierarchy, so it can reach that call unqualified. Passing null for includes and view ids should give the same three slots the old call produced, but I still need to confirm that `o` took no include or id information. I'll point the three visibility calls at the shared adapter in `app.binding`. I'd rather not keep a forwarding class in `bindingadapters`: that would leave the duplicate package alive, which is exactly what I'm trying to remove. The sibling bindings get the same import and call swap, and the whole migration only works once all of them point at the same place.

The risky part is whether the shared `setVisible` has the same meaning as the old one. Hiding could mean GONE or INVISIBLE, and that needs a look before I switch over. It also has to accept a View and a boolean. A test should pin down three things:
- In each fetching, preparing and pick-your-taste state, exactly the expected views are visible.
- The pick-your-taste view keeps its previous garsator while hidden.
- Each of the three slots is wired to the right view.